Several screens dismiss their loading dialog whenever a request finishes, even if the dialog was never shown. Dismissing a dialog that was never added to a fragment manager probably fails rather than doing nothing. Screens like the found-contact, create-group and rename-group screens need a loader whose dismiss is harmless in that case, so ending a request never breaks the screen.

Right now these activities hold a `ProgressDialog2`. `CreateGroupActivity` and `EditGroupNameActivity` build one up front. `FoundContactActivity` builds a fresh one in `showProgress` and shows it with `supportFragmentManager`. The owners dismiss the dialog when the request ends, whether or not it was ever shown. A `DialogFragment` that was never added has no `fragmentManager`, so calling `dismiss` on it probably fails. The fix is to skip `super.dismiss()` when `fragmentManager` is null.

I put that guard in a small subclass in `dialogs.common`, with its own `newInstance`, instead of editing `ProgressDialog2` in place. That means `ProgressDialog2` has to become `open`. Other callers of `ProgressDialog2` probably remain and still need a look before that class can be folded away. In `FoundContactActivity` the change is just the import, the field type, `newInstance` and the tag. The existing comment still applies: each `showProgress` makes a new dialog, and `hideProgress` reaches only the latest one. A test should check two things. Dismissing a never-shown instance does nothing. A shown instance is still removed by `dismiss`.